Fragments such as SizesGuideFragment still refer to the Apollo error type by the unclear name `c0`. They also use the analytics enums `Category2` and `Action2`. These need to follow the readable names, `Error`, `Category` and `Action`, so every fragment compiles against the same API and stays readable, with error handling and event tracking behaving as before.

SizesGuideFragment imports `com.apollographql.apollo3.api.c0` and overrides `handleGenericError(error: c0?)`. When `adapter.sizes` is empty, that override hides `binding.rootLayout`. In setup, the fragment tracks the sizes-field visit through `AnalyticsManager.Category2.Sizes` and `Action2.OnMySizesFieldVisited`. The same pattern appears across the fragments: SettingsFragment, FittingRoomFragment, CreateALookFragment, AboutMeFragment, RegisterCountryFragment, RegisterFragment and others. Aliasing `Error` back to `c0` would keep the unreadable name alive, so I am changing the references themselves.

The import becomes `com.apollographql.apollo3.api.Error`, and the override parameter becomes `Error?`. The nullability is kept because the base class probably declares it nullable; that still needs a check against BaseFragment. The analytics calls move to `Category.Sizes` and `Action.OnMySizesFieldVisited`. Their parameter map stays the same: the field type, plus the id when `userElement` has one. The other fragments need matching edits, and the project should compile with no remaining `c0` or `Category2` references. A test should confirm that an error with empty sizes still hides the root layout, and that the visit event fires with the same category, action and parameters.